Search results in the document module misbehave in two ways. If I load a second page of results and then tap an item from the first page, the detail no longer opens properly. Search also ignores who I am, so a document whose task has already moved past me shows up as if I could still act on it. On top of that, when the secretary dispatches a document for reading, the leaders offered should be only those who can read it, and once every chosen leader has read it the document should be finished. Each of these should be covered by tests.

Right now DocumentSearchActivity calls getDocumentList with uid = null on every request, whatever mIsQueryAll says. The server therefore returns documents without any per-user state, and the detail cannot tell whether the current user still holds a task on them. When results arrive, the activity clears the local documents with documentDao().nukeTable() and then inserts the new batch. It does this on every page, not only the first.

That is the cause of the load-more bug. The detail screen probably reads the tapped document back from the local table. After the second page arrives, the first page's rows have been wiped, so tapping an earlier result finds nothing. The minimal fix is to clear the table only when mPage == 1, so a fresh search still starts clean and later pages add to it. I could instead keep the adapter's items and pass them straight to the detail. But that would change how the detail gets its data everywhere. The table is already the shared source, so I keep it.

For the user state, I pass SpManager.getUserId(this) as uid unless mIsQueryAll is set. In that case I keep null, because a query over all documents should not be narrowed to one user. With the uid sent, the server can report the caller's own state. A document whose task has moved on should then open with no action buttons, while one still waiting on the user shows them.

The dispatch side lives in code I still need to check. The member list for reading should offer only leaders who can read. The completion logic should mark the document finished once everyone dispatched has read it, not leave it open after the last reader.

In the tests, I first pull the repeated "type a keyword, fire IME_ACTION_SEARCH, follow to the next activity" steps into a small search helper, since three tests now need it. The existing grouped-results test keeps its empty-keyword toast check through the same helper. For load-more, I draft 21 matching documents as the proposer and search. I then pull up once and assert the adapter holds 21 items, which shows both pages are present. I tap 防汛值守20, which I expect to be on the first page, and check that the detail shows its title and the approval action. For the moved-on case, the streetdirector searches for a document whose task has already passed to someone else. The detail must show the title and an empty action set.

The dispatch test gains two checks. First, the leaders offered to the secretary must be exactly 岳正衡, 蓝启明 and 陶知行, in that order, read from the name_tv of each row in scan_member_ly. Second, after the leader's return step, branchleader opens the same document, presses ok and then the single action. The document's status must become 已办结. That pins down that reading by the last chosen leader ends the flow. I update the test's doc comment so it no longer says only one leader reads.